Opening a meeting call from the notifications screen does not work: the call screen is not prepared the way it is when the user arrives from a push notification, so the user is never put into the audio channel. The microphone permission flow is also broken. If the user denies audio access, the app asks again without end, and an empty permission result can crash it. Joining from the notifications screen should behave exactly like joining from a push. Denying the microphone should simply end the call.

MeetingCallActivity branches on the `from` extra. It handles "meetingDetailFragmentMyHomeGroup" and "comingFromPush" when setting up the adapter and permissions, and again in joinChannel before calling mRtcEngine.joinChannel. The notifications screen probably launches the activity with "comingFromNotificationsScreen". That value matches neither branch, so the user is not marked as non-admin, permissions are not checked, and joinChannel never reaches the engine. The fix is to treat "comingFromNotificationsScreen" like "comingFromPush" in both places. Copying the branch bodies would let them drift apart, so I'll widen the two existing conditions with an OR.

The permission path has four problems. checkSelfPermission calls ActivityCompat.requestPermissions inside CoroutineScope(Dispatchers.IO).launch, but that request belongs on the main thread. It also returns true even when the permission is missing and a request has just been fired, so callers go on as if it were granted. I'll post the request with runOnUiThread and return false when permission is not yet granted.

onRequestPermissionsResult reads grantResults[0] without a bounds check. The array can be empty when the request is cancelled, so that read can throw. Its else branch also re-requests RECORD_AUDIO on any outcome, including results for other request codes, which makes denial loop forever. I'll add grantResults.isNotEmpty() to the grant condition. On a denial for PERMISSION_REQ_ID_RECORD_AUDIO I'll call onEndCallClicked(null) to leave cleanly and ignore other codes. I still need to check that onEndCallClicked is fine with a null view and with an Agora engine that was never initialized.

Tests should cover four things. Launching with each `from` value should reach joinChannel when permission is granted. A denial should end the activity rather than prompt again. An empty grantResults should not crash. Callers of checkSelfPermission should now see false while the request is pending.